The web-module test that saves a broken JSP, checks that Java problems are marked, then saves a fixed version and expects no problems left, is not trustworthy today. The test project has only the Java nature and no real classpath, so the generated servlet code probably cannot resolve even basic JDK types. Leftover markers may then come from the setup rather than from the JSP text. When the final zero-problems check fails, the output says nothing about which markers remain or what classpath was used. I want the test to run against a project with sources and a JRE, and a failure that explains itself.

Right now createWebModule creates "coreTest", opens it, adds JavaCore.NATURE_ID and builds the web module under "modules/web". It never sets a raw classpath, so whatever gets compiled from a JSP has no JRE container to resolve against. In savingAJspCompilesItAndMarksJavaErrorsUntilFixed the first save of `int x = "text"` should produce problems either way. But the second save, `int x = 1`, can only reach zero if the Java side resolves cleanly. I suspect unresolved system types keep markers alive after the fix. Also, the JSP compile step depends on a preference in J2EEPreferencePage, and that class's plugin may not be loaded or have its defaults set when a core test runs. Calling isCompileJspEnabled() once at the start should force that, though I'm only inferring it is needed.

So in setup I will give the Java project an explicit raw classpath: a source entry at the project root plus JavaRuntime.newDefaultJREContainerPath(). The root is used because the web folder sits below it. This is the same source-plus-JRE pattern EJBJobsTest already imports IClasspathEntry and JavaRuntime for. I'd rather fix the fixture than loosen the assertion to ignore certain marker kinds, because the test exists to prove the error goes away.

For diagnosis, I will keep the result of the second problemsAfterSave in a local before asserting on it. Around it, I will print the attributes of every IMarker.PROBLEM marker on the JSP, at depth zero and including subtypes, after both the broken and the fixed save. I will also print the resolved classpath. That way a failure shows whether the leftover markers are stale JSP errors or classpath problems. The test should still pin down both halves: more than zero problems for the broken text, exactly zero once it is fixed.